CalendarService still gets its dependencies from the old ActivityInjector helper. The activities are moving to standard Dagger Android injection, and the service should move with them, so that one injection path serves the whole app and the lateinit members are still set before they are used.

Right now CalendarService.onHandleWork returns early on a null intent. Otherwise it calls ActivityInjector.inject(this) and then reads the reminder timestamp. The comment says injection has to happen before reloadNotifiedIds, because that reads the lateinit calendarSharedPreferences. ActivityInjector is being dropped in favour of dagger.android.AndroidInjection, and ScannerActivity, OnboardingActivity, SplashActivity and BaseActivity are switching to it. The service has to switch too, or it would depend on a helper that is going away.

I swap the import and call AndroidInjection.inject(this) at the same spot. That keeps injection after the null check and before anything reads injected members. Dagger Android only injects a Service if the application provides a service injector and a binding exists for CalendarService, probably through a module contributor. I still need to check the app-side wiring. A test should start the service with a valid intent and confirm that calendarSharedPreferences is initialised before reloadNotifiedIds runs, with no missing-binding crash.